Live channel lists currently pick streams by their "primary" flag, so channels are shown or hidden by the wrong field. Only lives whose status is "1" should be kept. A missing stream list should also act as an empty list rather than null.

In the observer, the category loop reads liveItem.streams.getLiveList() for both the size and each element. Size is taken as the last index, so an empty list gives -1 and the loop is skipped. Each element is cast to Live and passed through h.c. Further down, the filter keeps a live only when h.a(live.primary, "1"), but status is the field that should drive this. The Streams model also declares lives as a nullable List<Live?>. That is probably why the getter exists at all: to hide the null.

I am making Streams.lives a non-null List<Live> that defaults to emptyList(), and reading lives directly here. A missing list then just means no loop iterations. Keeping getLiveList on top of a field that is never null would be a redundant layer. The filter switches from primary to status.

Several things still need a look. Other callers of getLiveList must be updated, along with any code that assigns null to lives. Live must actually carry a status field. The per-element cast and h.c check probably become unnecessary, but I am leaving them as they are.

A test should cover three cases:
- Streams with no lives gives no iterations and no crash.
- The filter keeps only lives with status "1".
- A live with primary "1" but a different status is excluded.